When a screen shows more than one card-selection list, picking a card in one list clears the highlight in another. The highlighted card and its text are shared across every list of this kind. So a selection in the second list turns the first list's chosen card grey and its text black, even though that choice is still in force. Each list should keep and show its own highlighted card on its own. Then users can see what they picked in every list, and one list's clicks no longer change how another list looks.

Today the click handler in CardSelectListener reads and writes CardSelectAdapter.selectedCard and selectedText. These are static fields, so there is one pair for the whole process. On a click, if a card was stored before, the handler sets that card's background to w_grey and its text to black. It then stores the clicked holder's cardView and valueText and highlights them with white and white2. Because the pair is static, the "previous" card can belong to a different adapter. That is the cause of the cross-list resetting.

The fix is to make selectedCard and selectedText instance fields on CardSelectAdapter and have the listener go through its own adapter reference. It already uses adapter.context, adapter.items and adapter.listener, so this fits. I could instead keep the static fields and compare which adapter owns the stored card. That would still allow only one highlight at a time across all lists, so it does not give the wanted behaviour. The order within the else branch stays as it is: the old text colour has to be reset before selectedText is replaced, or the new text would get reset instead. The first-click branch now means the first click in this list, not the first ever. Because the fields become instance fields, any other code that reads them statically will no longer compile. I still need to search the project for such uses, and also for code that clears the fields between screens.

A test should put two adapters side by side, select a card in each, and check that the first card keeps the white background and white2 text. It should also check that a second click inside one list still resets that list's earlier card to w_grey and black. onItemSelected should still receive the item's key and value.